The billing landing's devices card should open a list of the user's devices, each row opening that device's details, with an empty view when there are none. That list cannot reuse the existing service screen roles from Java yet, because their signatures do not fit.

Today ServiceContract's types are strict Kotlin types. `ServiceView.showError` takes a non-null String. `ServicePresenter.onServiceSelected` and `onServicesChanged` take `NotificationItem<*>` and a read-only `List<NotificationItem<*>>`. `ServicePresenter.showLoading` returns a non-null `List<IService>`. The Java devices list works with generic `ListItem<?>` rows built into an `ArrayList`. It also treats the screen's device list as possibly null. A read-only Kotlin List of `NotificationItem` maps to a wildcard type in Java that those rows do not satisfy.

I loosen the contract instead of writing a second one that duplicates the same roles. `onServicesChanged` takes a nullable `MutableList<ListItem<*>>`, so Java passes a `List<ListItem<?>>` directly. `onServiceSelected` takes a nullable `ListItem<*>`. `showLoading` returns `MutableList<out IService>?`, which Java reads as `List<? extends IService>` and null-checks. `showError` accepts null.

Every existing Kotlin implementer of these interfaces has to change its overrides to match, and any caller that relied on the narrower types needs a look.

Tests should pin down three things. A null or empty device list shows the empty view. A non-empty list reaches `onServicesChanged` as rows. A row's id opens that device's details.